Starting a download today only hands it to the download manager. Nothing brings up the foreground download service, so the app can be stopped mid-download and the user sees no "Downloading …" notification. A running download should keep the app alive and show an ongoing notification. It should carry the localized download message with the title, show its progress, and open the app at that download when tapped.

In DownloadToGo, add builds a DownloadRequest from the asset id and the base URL, puts the serialized metadata on it, and passes it to manager.addDownload. That is all it does. The manager schedules work, but no code here starts NorvatorDownloadService. So no foreground notification appears and the process has nothing keeping it alive while bytes come in. The constructor's context is a plain parameter, not a property, so add cannot reach it.

I'm making context a private val. After addDownload, add calls DownloadService.start with NorvatorDownloadService. I'm doing this at the one point where every new download enters, instead of in each caller, so resume and renew paths that go through add are covered too. I'm not sending the request through the service's sendAddDownload intent, because the engine already owns the manager. Starting the service lets it attach to that same manager and go foreground.

On the service side, getForegroundNotification moves from DownloadNotificationHelper to a NotificationCompat builder. It matches the first of our records against the manager's downloads. It sets the title from getDownloadMessage, the content intent from createContentIntent, and progress from our own percent. If nothing matches, it returns a bare ongoing notification.

A Robolectric test should start a download and pick up the next started service. It should create and start that service, then assert that the foreground notification title reads "Downloading Open Sea" and that its intent targets SplashActivity with the download deep link for m2. Tests now create services, so teardown must release the manager.